Filled polygons whose line count is anything other than three currently draw nothing at all. Only filled triangles and unfilled polygons render. Any filled polygon should still appear on screen, going through the general shape rendering when it isn't a triangle, instead of silently disappearing.

In Polygon.render, the first branch handles the case where filled is true and lines.size() is 3. It pulls the three corner Locations from the Line objects and draws a triangle through Engine.shapeRenderer, negating Y. The second branch is a separate if on !filled, and it delegates to super.render. A filled polygon with two, four or more lines matches neither condition, so nothing is drawn, which the existing comment even admits. The simplest fix is to turn the second if into an else, so every case that is not a filled triangle falls through to Shape's render. I'm not adding a filled path for n-gons here. I still need to check how Shape.render treats the filled flag, because it probably draws outlines only.

The comment needs updating to describe the new routing. Tests should pin down three cases: a filled quad now reaches Shape.render, a filled triangle still goes to the triangle path and does not also call super, and unfilled polygons keep delegating as they do now.